The voice and alarm settings don't reach the waypoint alarm that fires when a waypoint is approached. Whatever the user picks, the alarm always plays its sound and always speaks the waypoint name and distance when voice messages are on. It never speaks the waypoint's description. The geofence sound chosen in the ringtone picker is also not carried into the loaded configuration. The wanted result is that the waypoint-sound, announce-waypoints, speak-name and speak-description choices, plus the geofence and exclusion-zone sounds, actually take effect.

Right now the waypoint alarm builds one string, the name, a colon and the formatted distance. It plays the alarm sound with app.config.quote unconditionally and speaks the string whenever app.config.transparent is set, then shows the same string as a toast. The per-waypoint voice preferences are never consulted. According to the preference comments those are app_sonido_wpt, enable_tts_wpts, enable_tts_wpts_name and enable_tts_wpts_desc, and they probably map to config.zebra, writable, xAnimated and yDirty. The loader also never copies the excl/geo ringtone values into exclusionAlertSound and geofenceAlertSound. It does the same for keepAwake and alternateSegmentColors, so those are worth wiring in the same place.

In the notifier I gate the sound on zebra. I speak only when both transparent and writable are on, prefix the name only when xAnimated is on, and append ". " plus the description when yDirty is on and the description is non-null and non-empty. The toast keeps name and distance so the visual alarm doesn't change. A waypoint with no title still yields an empty name, as it does today.

The test should drive the real preference screen, not poke config fields. That proves the preference keys flow through the loader. The test opens the TTS settings screen, sets enable_tts, enable_tts_wpts_desc and app_vibrate on and enable_tts_wpts_name off, and picks a geofence ringtone through onActivityResult. It then refreshes PreferenceStore and asserts that geofenceAlertSound equals the picked URI. Next it raises an alarm on a titled waypoint with a description and checks three things: the first pending speech ends with ". Fresh water", the title is absent, and the vibrator is running. It shuts down the speaker in a finally block so later tests aren't polluted. I still need to confirm that enable_tts_wpts defaults to on, or that the screen sets it, for the speech path to trigger.